The tab strips in NewCarBookingActivity and several other screens are built on home-grown tab helpers from the `unnamed` package: a tab adapter, an indicator type, a title-change listener and a binder. These only mirror what the MagicIndicator library these screens already use provides itself. Keeping a parallel set of names means every screen depends on glue code the library already covers. The indicator setup should use MagicIndicator's own adapter, indicator and title types and its own ViewPager binding. Tabs must look and behave exactly as they do now.

In this activity the tab setup builds a `CommonNavigator`-style adapter through `TabPagerAdapter`. It overrides `getCount`, `createTabView` and `createPageView`. `createTabView` returns a `LinePagerIndicator` typed as `PagerIndicator`. `createPageView` returns a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`, typed as `ValueChangeListener`. At the end, `MagicIndicatorBinder.bind(indicator, viewPager)` wires the pager to the strip, and `setCurrentItem(0)` follows. The objects being created are already MagicIndicator classes (`LinePagerIndicator`, `BadgePagerTitleView`). Only the abstract types and the binder come from the `unnamed` package, so that layer is probably a thin rename of the library's own API.

The plan is to go straight to the library. The adapter becomes `CommonNavigatorAdapter`, and the overrides become `getIndicator` and `getTitleView`. Their return types become `IPagerIndicator` and `IPagerTitleView`, and binding uses `ViewPagerHelper.bind`. I'm keeping the bodies of each override untouched (the line height, the colors, the badge wrapping), and the divider setup on `titleContainer` as well. Only the types and method names change, so rendering should stay identical.

I considered keeping the wrappers and delegating internally. That still leaves an extra vocabulary to maintain for no gain. The same migration has to happen in every screen that imports these helpers: CarVideoAndPicActivity, ChoseCarToPayActivity, CarSourceFragment, SearchSubscriberActivity and probably others. Otherwise the wrapper types stay live. Other `unnamed` utilities such as `DensityUtil`, `DimenUtil`, `NetworkUtil`, `ToastUtils` and `UiOptions` are unrelated and stay. Once no file references the four wrapper types, they can probably be deleted, but I still need to search the whole project for any remaining usage.

Edge cases are about ordering and counts. The tab count still comes from `UiOptions.newCarBookingTitles` and must match the two pages `initPages` builds. `setCurrentItem(0)` still runs after binding, so the strip and pager start together. I need to confirm that `ViewPagerHelper.bind` hooks page-scroll events the same way the old binder did, including in screens that add their own `OnPageChangeListener`. A test or manual check should pin down three things: the tab count, that a swipe moves the indicator, and that a tab click changes the page.